The cross-promotion screens and the ad manager helper loop over the response's entity list and its popup and "more" id lists through unchecked casts of raw lists, or by casting each element from Object. This clutters the code, produces unchecked warnings, and hides type mistakes from the compiler. The loops should read typed elements directly. What users see must not change.

Right now each enhanced-for loop in this activity casts a raw list before iterating. It casts crossRespose.entities to ArrayList<CrossEntity>, and popupEntities and moreEntities to ArrayList<Integer>. Under erasure these casts check nothing at runtime, so they only silence the compiler. A wrong element type would only fail later, at the CrossEntity assignment or when an Integer is unboxed to int. The loops in ActivityCrossMoreList follow the same pattern. CrossAdManagerUtils iterates as Object and casts each element. The real fix belongs in the response class: its list fields probably need element types. Then all these loops can name CrossEntity or int directly without casts, and I still need to check that declaration. I'm not reworking the other raw locals here, such as imagesUrllist, moreButtonEntities and the entityMap lookups, to keep this narrow.

Runtime behaviour should be the same. The null-entity check and the skipping of ids with no matching entity stay as they are. A null id in popupEntities or moreEntities still throws when unboxed, and I'm not changing that here. A test should build a response with entities, popup ids and more ids, including one id with no matching entity. It should assert that the icon list and the "more" list come out in the same order as before, and that these loops compile without unchecked warnings.